The shared redeem view model exposes the same redeem model under two names. There is the stored `profileRedeemUiModel` and a read-only `profileRedeem` alias that the detail screen, list, cart and tests use. Readers have to work out that both are the same object. Drop the alias and have every caller use the single real property, with no change in behaviour.

`ProfileRedeemViewModel` holds `profileRedeemUiModel` and adds a getter `profileRedeem` that simply returns it. The comment on that getter says it exists because the detail screen reads the model under that name. Callers go through the alias: the add-to-cart and update-cart listeners, the detail fragment's `setRedeem` call, the edit-item handlers in the list and cart fragments, and the screen test. I'll delete the getter and point all of them at `profileRedeemUiModel`. That is simpler than keeping two names, or than renaming the stored field to `profileRedeem`, which would touch the code that assigns it as well.

In `AddToCartClickListenerProvider` I'll subtract `totalPoint` straight off `profileRedeemUiModel!!.remainingPoint`. That drops the local variable, so the `ProfileRedeemUiModel` import is no longer used. The `!!` stays, so an unset model still throws as before, and the comment moves to the new name. The update listener keeps its local but reads through the real property. The existing screen test should pin this down once it reads `profileRedeemUiModel`. After adding the shaker and then the towel, `remainingPoint` should equal 1500 minus both items' points.